In the Grok chat component, the "streaming" indicator can get stuck or be wrong. If an answer is stopped before it has really begun, the UI can stay in streaming mode. When a new prompt replaces an older answer, the older one finishing can clear streaming and editing while the newer answer is still running. The flags should match the latest answer.

Today `sendMessage` cancels the old `responseJob` and sets `isStreaming = true`. It then launches a coroutine whose `finally` block sets `isStreaming` and `isEditing` to false. That has two problems. If the job is cancelled before its body ever runs, the `try` is never entered, so the `finally` never runs and `isStreaming` probably stays true. When a second prompt cancels the first, the first job's `finally` runs during cancellation, after the new prompt has already set `isStreaming = true`. That wipes out the newer stream's state.

I'll move the reset out of the coroutine body into `job.invokeOnCompletion`, which fires however the job ends, including cancellation before start. To keep an old job from clobbering a newer one, I'll record the latest job in a `@Volatile` `streamJob` and only reset when `streamJob === job`. It is volatile because completion handlers can run on any thread. I assign `streamJob` before registering the handler, because a handler on an already-finished job runs at once. The body's plain `try` becomes a `run` block. Tests should check two things. First, that stopping a just-started prompt clears `isStreaming`. Second, that a replaced prompt's completion does not clear the newer prompt's streaming or editing state.